After a live snapshot, the adapter clears the cover image's cached copies through Universal Image Loader's `DiscCacheUtils`. That helper is the deprecated, misspelled one. It needs to use the library's current disk-cache utility so the code keeps compiling and stays on the supported API as the library is updated.

In ItemDragAdapter, a successful `livePlugin.snapshot(picFile, false)` leads to looking up the local cover path. The code then evicts that URL from both the memory cache and the disk cache before calling `loadCoverBackground`, so the new snapshot is shown rather than a stale one. The disk eviction goes through `DiscCacheUtils.removeFromCache(picUrl, ImageLoader.getInstance().diskCache)`. In Universal Image Loader, `DiscCacheUtils` is the older deprecated class, and `DiskCacheUtils` offers the same `removeFromCache(uri, diskCache)` operation. The other files changing alongside this are probably a library version bump or a project-wide cleanup, where the old class may no longer exist.

The fix is just swapping the import and the one call site to `DiskCacheUtils`, with the same arguments. No other rework is needed, since `diskCache` is already the accessor being passed. I still need to grep the rest of the project for `DiscCacheUtils`, because any leftover use would break the build. A quick check should confirm that after a snapshot the cover reloads fresh, meaning the cached file for `picUrl` is actually gone.